The host-driven job tests cover the app's services, distributed-transaction branches, start and tasks for jobs K1, K2 and K5–K11, but K3 and K4 have no coverage. K3 is the replace-plan service, which matches BOM entries and runs the replacement. K4 is replace-by-quantity allocation. A regression in either would go unnoticed until someone hits it in use. Each should get a host-run test that pins down its visible answers, its errors and the data it writes, the same way the other jobs are pinned.

The job test class runs each job from the host through a JSON script and checks the printed output for expected answers. Its class comment says it covers K1, K2 and K5–K11, and the last test checks the K11 permission upgrade. K3 and K4 are missing, so the replace-plan service and the quantity allocation can change without any test catching it. I'll add two tests to the same class in the same style, each calling run on a new script, k3-replace-plan-service.json and k4-replace-by-qty-service.json. Then I'll update the comment to read K1–K11. Those scripts have to be written alongside the tests. They probably reuse the plan and entry ids that the replace-plan form tests use, such as 3000000001 and 5000000011/21.

For K3 the test pins these outputs:
- Step 1 answers the plan id, and the matched entry ids appear in the output.
- Step 3 answers true.
- Step 4 answers false, because the entry's material is not the plan's main material. That is the negative case.
- The run log row shows BOM-2, entry seq 1, material 100, and exec status moving from A to B.
- A plan whose main entry lacks the "替代主料" tick raises the KDBizException message.

For K4 the test pins these outputs:
- The success message reports the remaining quantity in the form the service prints it, "5E+1".
- The insufficient-quantity message appears.
- Entry 11's allocated and unallocated quantities change from 30/70 to 50/50.
- A log row is added to entryentity_log.
- Entry 12 is left untouched, checked with assertFalse, so that allocation stops once enough is found.
- The empty-source-entity parameter produces its error.